The promo-emails settings test signs the user up and then repeatedly re-signs them in, up to forty times, until an external user id appears. The loop makes the test slow and hard to follow, and the comment beside it may no longer be accurate. The test should rely on the user returned by sign-up alone.

Today emailOffersTurnOff calls AccountJobs.signUp, then loops `repeat(40)`. On each pass where `user.externalUserId` is still null, it signs in again through the application component's userRepository, using the email and AccountJobs.PASSWORD. The comment says sign-up links the SalesForce contact in the background and that a later sign-in brings back the id the screen reads. I believe the sign-up user now carries what NoodlesSettingsActivity needs, probably because of work elsewhere in the test setup or the account flow. That should still be checked against AccountJobs and the fake backend. If it holds, the polling loop is dead weight and only hides intent.

I will make `user` a `val` from signUp and drop the now-unused DefaultUserPropertiesSet, EmailUserProperty and PasswordUserProperty imports. A sleep or an await on the id would keep the race-style workaround, so I am not adding one. The test still has to show that the first switch reflects the server status, which is on after sign-up, and that turning it off works. If the id is actually missing, this test is where it would show. The LocationsJobTest change, which moves to BasketActivity, is a separate cleanup in the same vein.